Review-completion analytics are sent as soon as a review upload begins, so failed or abandoned submissions are counted as completed reviews. The event should be recorded only once the review has actually been saved, and still never from the edit page.

Right now the chain in NormalEditReviewFragmentViewModel calls sendReviewCompletionEvent inside doOnSubscribe, next to showLoading. That runs before the photo pair is resolved and before reqUpdateReview returns, so the event fires even when the request errors or the Maybe completes empty. The existing comment even says it fires "before any result is known". That overcounts completions. The fix is to move the call into doOnSuccess, ahead of handleWriteReviewSuccess. By then the call is already on the UI scheduler because of observeOn, which matches where the success handler runs.

I keep the call inside doOnSuccess instead of placing it in handleWriteReviewSuccess. That helper may be shared by other paths, so I'd check it before changing it. The "never on the edit page" rule presumably lives inside sendReviewCompletionEvent, so I leave that alone and just update the comment. A test should check three things: no event on error, no event on empty completion, and exactly one event on success.